When two player bullets reach the same enemy in one frame and the first one kills it, the second bullet is still used up and scores again on the dead enemy. The second bullet should fly on, and the kill should score only once.

In p_DoObj, for the object at m_m, the code loops m_e over every slot up to m_MaxObjs. Any type-1 bullet within 12 px of m_dx/m_dy on both axes is cleared, gets a burst, and adds points; the comment says a hit is worth 5 times (type minus 9). Nothing in that condition checks whether the enemy at m_m is still alive. So once the first bullet finishes it off and its slot is cleared, any later bullet still in range is also consumed and scores again.

I will add m_obj[m_m]>9.0f at the front of that condition, so bullets only count while the slot still holds an enemy. I prefer this to breaking out of the loop after the first hit. A break would also stop a second bullet from hitting an enemy that survives the first one, and that hit should still count. The test places a type-12 enemy with one hit left and holds its wobble still. Two bullets sit 24 px above it, in slots 1 and 2. It then checks that the score is 15+75, probably the hit points plus a kill bonus, that the enemy slot is cleared, and that slot 2's bullet is still type 1.